Several screens hide the soft keyboard on the first touch of a gesture, then stop until the gesture ends. If a gesture is cancelled rather than lifted, for example when a parent view intercepts it, the next touches no longer hide the keyboard. Every gesture should hide the keyboard again, however the last one ended.

In CreateEvaluationTicketFragment the scroll view's touch listener keeps a handled flag. It hides the keyboard on the first ACTION_DOWN or ACTION_MOVE and sets the flag. It clears the flag only on ACTION_UP, and it returns false so scrolling still works. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case the flag stays true, and every later gesture skips hiding the keyboard because there has been no UP since. The same pattern appears in many fragments, including FeedbackBottomSheetFragment, SendCompilationFragment, AdAuctionFragment and BaseEditEventFragment, so all of them need the same fix.

The smallest correct fix is to treat CANCEL as another way a gesture ends and reset the flag on UP or CANCEL. Resetting on every DOWN would also work, but keeping a single "gesture ended" branch matches the existing when and if structure better. The comments that say the flag is cleared only on UP need updating too. A test should send DOWN, MOVE and CANCEL, then DOWN again, and check that the keyboard is hidden a second time.